The poll question previews no longer compile. The poll models have moved to numeric ids, a typed question kind and a question number on each question, and options now carry a single option value. The rate-scale previews still build questions and options the old way, with string ids, a string type, and content, type and value fields on each option. They need to follow the current models so the module builds again and the star-scale question and card still render five selectable stars in preview.

The rate-scale previews build a Question with a string id and a raw "rate-scale" type string. They also build five Option objects, each with a string id, a content label such as "1 звезда", a "text" type and a value from "1" to "5". The models have moved on, and the other previews are being updated to the same shape. Question now takes an Int id, a QuestionType and a questionNumber. Option takes an Int id and an option string. The old named arguments no longer exist, so both RateScaleQuestionPreview and RateScaleCardPreview fail to compile.

I'll keep the change mechanical. I'll import QuestionType, use QuestionType.RateScale, and give the question id 1 and questionNumber 1. For each option I'll use ids 1 through 5 and put the old value digits into option. The old content labels had no field to go into. The numeric string is probably what the star rendering reads, but I still need to check how the composable maps options to stars. I'll leave the comment about three preselected stars alone and check that the preselected value still matches an option string.

Since these are only previews, the real check is that the module compiles and the previews render. The Robolectric screen test for poll details already builds questions with the new constructor. A rate-scale case there could pin down that tapping a star records the matching option, but that belongs to the screen rather than to this file.